Login in GpbLibManager has two gaps. A second login call that arrives while one is already starting can slip past the "GPB is Logining" guard. If the login sequence throws, the caller gets 1005 but the status and session stay half set up. A failed login should leave a clean UnLogin state that can be retried.

Right now the login entry point checks whether loginStatus is already Logining and answers with 1250 if so. On the path that goes on, though, it never marks the status as Logining, so a second call can pass the same check while the first one is still in progress. Inside that guarded block I set loginStatus to Logining just after the check, so the check and the claim happen together.

The second gap is the catch in the login sequence. Before the exception it may already have set the status, started the heartbeat and opened a session. The catch only reports 1005, so the manager looks logged in or stuck with a live heartbeat. In the catch I call setLoginStatus(UnLogin), stopHeartbeat() and closeSession() before the callback, and I update the comment to match. A test should check that a second concurrent login gets 1250. It should also check that an exception during login leaves the status at UnLogin with no heartbeat running, and that a new login then works.